The title screen no longer builds against the game canvas and sprite classes. It still uses the canvas's old key and sound member names and an old frame-drawing call, and the calls no longer line up with what the canvas and the sprite class now offer. Until it compiles, the game cannot start and the title menu cannot be tested. The new menu tests need to read the screen's current step and selected item. The screen should behave exactly as before, with only the calls and fields it depends on brought up to date.

Today the title screen reads the pressed key through `host.keyCode`, drives music through `host.loadSound`, `host.playSound` and `host.stopSound`, and ends the game with `host.exitGame`. It also draws the menu with `paintFrame` on its `selector` and `menuSprite` sprites. The canvas now exposes `keyAction`, `loadMusic`, `playMusic` and `stopMusic`, and gains `resetKeys`. The sprite class draws one frame with `drawFrame(g, frame, x, y)` and keeps the frame size in `frameWidth` and `frameHeight`. So every one of those call sites points at a name that no longer matches, and the file fails to compile for that reason alone, not because of any fault in its logic.

The fix is a rename at each call site. The switches on the key (intro init, menu update, exit confirm, and steps 34 and 35) move to `host.keyAction`. The sound calls in intro init, loading, resource slot 5 and the sound toggle move to the music methods. The two exit paths move to `host.stopGame`. That method does not appear in the canvas parts I'm touching, so I still need to confirm it exists with that name. The seven `paintFrame` calls become `drawFrame` with the same arguments. The sound item still picks frame `selectedIndex + 1` when `GameCanvas.running` is set, and `selectedIndex` otherwise. The centring `(320-menuSprite.frameHeight)>>1` stays as it is, because `frameHeight` is still a public field of the sprite.

I could have added the old names back onto the canvas as aliases. That would leave two names for one action, and the player ship and other screens have already moved to the new names, so renaming here keeps a single vocabulary. I also considered reading key state some other way, but `keyAction` is what `resetKeys` and `setScreen` clear. Using it means the existing `host.resetKeys()` calls in steps 34 and the exit confirm keep a pressed key from being read twice.

The screen reads and writes `step` and `counter` throughout, and calls `setStep` from the sound toggle and the exit paths. I'll declare `step` and `counter` as public ints on the title screen and add a `setStep` that only assigns. Making `step` public is what the new tests need, since they check it after returning from help, about and the sound toggle. I also want a `leaveMenu` that just does `step++`. As the menu step values run in sequence up to `ST_GAME_INIT` at 25, leaving the menu is one step forward. I should check that nothing else already declares these members with a different meaning.

A few behaviours have to stay exactly as they are. In intro init, key 1024 loads `/stage3.mid`, sets `musicStarted` and `GameCanvas.running`, and returns. Key 1025 loads both stage tracks, then stops, and clears `running`. While `musicStarted` is true, loading calls `playMusic(-1)` on every frame. That is harmless only because the canvas's `playMusic` does nothing if the player is already playing, so it does not restart the track. The sound toggle still calls `playMusic(-1)` or `stopMusic()` based on `running`, then returns to `ST_MENU_UPDATE`.

The tests should pin the behaviour a user sees. UP from item 0 wraps to 5, and DOWN wraps back across all six items. Help and about each show their form, and returning to the canvas lands back on step 22 with the selection kept at 3 for about. Toggling sound clears `running` and leaves the player `PREFETCHED`, and a second toggle brings it back to `STARTED`. The WAP item should ask the platform for the portal.